Events are posted through the unclear `x10.EventBus` wrapper, whose calls (`b().g(...)`) say nothing about what they do. In other places a separate `EventDispatcher` is used. Event posting should go through the standard greenrobot EventBus default instance everywhere, so the code reads plainly and subscribers share one bus.

In `DeleteCellarRecordWorker`, `doWork` calls `deleteCellarRecord(serverId).execute()` and then posts `IdPairHolder(vintageId, 0L)` through `EventBus.b().g(...)` from `x10`. The same `b().g` pattern appears in `ConnectedWorker.postEvent` and other workers, and in activities. Registration elsewhere uses `b().l`/`b().o`. `SimilarVintagesJob` uses yet another entry point, `EventDispatcher.getInstance()`. Posts and registrations are probably not guaranteed to land on the same bus unless every caller uses one default instance. So I am moving the whole codebase to `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `register` and `unregister`. I am not adding a local helper, because `ConnectedWorker.postEvent` already exists and a direct call is clear.

Here only the import and the post call change. The event stays the same and is still posted once the request returns, before the user vintages are reloaded. A test should check that a subscriber registered on the default bus gets `IdPairHolder` with id 0 after the delete. Any remaining `x10` references still need a look.